The holding fund detail screen and the redeem screen should show two things that the web-jobs test does not yet pin down. On the holding detail, the count of trades in transit should be followed by its unit word "笔", so it reads as a sentence, not a bare number. On the redeem screen, the receiving bank card should appear beside the "收款账户" label, for example "示例银行(尾号2222)", so users know where the money goes. The test should fail if either of these goes missing.

The test builds HoldingFundDetailActivity for a sample holding and checks the flattened text list from TestSupport.texts. It already expects "开放申购, 在途, 0", meaning the tag is a word and the in-transit count comes right after "在途". It does not check what follows the number, so the screen can drop the "笔" unit and the test still passes. For FundRedeemActivityV43 it checks only the title "示例成长股票(000001)" and the "赎回份额" field title. Nothing checks the receiving account line.

I extend the existing contains check to "开放申购, 在途, 0, 笔" rather than adding a separate check for "笔" anywhere on the screen. That keeps the unit tied to its position right after the count. For the redeem screen I add a contains check for "收款账户, 示例银行(尾号2222)", again as an adjacent pair. A plain shows() on the bank name would not prove that it sits next to its label. The sample bank name and last four digits come from the test fixtures the redeem flow already uses, which I still need to confirm. If the card text is filled in asynchronously, this check could be flaky right after setup(), and it would need TestSupport.await as the chart check does.

Whatever renders these texts lives outside this test class. The layouts or data binding for the unit word and the card line probably need to exist for these checks to pass, and I still need to look at them. No other Java file is meant to change alongside this. The tests should pin down adjacency and exact wording, not just presence.